Two tests in LiveScreenTest are flaky. One clicks "Weather 12:00 AM" right after switching the filter back to All. The other clicks "Early News 12:00 AM" right after moving the TV guide forward one day. Sometimes the item has not rendered yet, so the click misses and the test fails for no real reason. Both tests should pass reliably.

In both tests a StartApp.step click comes straight after a step that changes what the screen shows. One is "click:All" after the Sport filter. The other is "click:+1 day" in the TV guide. Nothing waits for the new content, so the next click on a programme label can run before that label is in StartApp.texts. The click then probably does nothing or hits stale content, and the assertion after it fails. The file already has waitFor(activity) { predicate }, which the tests use to poll for a text. Using it here is the natural fix, rather than a sleep or a change to StartApp.step.

In the filter test I only add a bare waitFor for "Weather 12:00 AM" before the click, because the assertion after it still checks the real outcome ("Go live", "Replay", "Weather"). In the TV guide test I wrap the wait in assertTrue with the current texts as the message. If the next day's listing never shows "Early News 12:00 AM", the failure then points at the missing item, not at the Reminder/Record loop that follows. No production code changes.